On a metered network, the app warns that Data Saver is restricting background data even when the user has already whitelisted the app, and that warning blocks the user. The warning should appear only when background data is actually restricted for this app, so whitelisted users are no longer nagged.

The check asks ConnectivityManager whether the active network is metered on Android N or later. It then reads getRestrictBackgroundStatus() and opens a non-cancelable AlertDialog when the status is either RESTRICT_BACKGROUND_STATUS_ENABLED or RESTRICT_BACKGROUND_STATUS_WHITELISTED. The WHITELISTED status means Data Saver is on but this app is exempt, so background data still works. Showing the dialog in that case is wrong. It is also a dead end, because the user has already done what the dialog probably asks.

My fix is to narrow the condition to ENABLED only. DISABLED, and WHITELISTED with it, then skip the dialog. I am not inverting the check or adding new branches, because nothing needs to happen for the skipped statuses. A related oddity I am not touching: isActiveNetworkMetered() is called before the SDK check in the short-circuit order. A test should mock each of the three status values on a metered connection and assert that the dialog appears only for ENABLED.